In the genre screen, one sort option in the spinner observes the movie pager through a dispatcher from the anime screens' package. That dispatcher does not route those pages to this listener's own handling. When a user picks that option, the grid should fill with the movie results for the chosen sort, just as the other options do.

In the branch that sets up a three-column GridLayoutManager with GridSpacingItemDecoration and a DefaultItemAnimator, GenreSortListener observes viewModel.moviePagerH. It does this with a PagingObserverDispatcher from com.alnelix.ui.animes, created with this listener and kind 1. That borrows another screen's dispatcher and picks its case by a numeric selector. Those pages probably never get the handling this listener expects before the adapter is set.

I'm switching that observer to the listener-side CastObserver with kind 2. That case probably hands the pager's emissions to the fragment's adapter for this sort mode. It also removes the last use of PagingObserverDispatcher here, so the import goes. Other listeners are being moved to the dispatcher class in ui.animes named s, a name whose meaning is unclear. Those need matching edits, and I still need to confirm kind 2 is the right case in CastObserver. A test should select this option and check that moviePagerH emissions reach fragment.adapter. It should also check that the other spinner positions are unaffected.